The onboarding service does too much at startup and lets onboarding run at the wrong moments. Any PIN verification re-enables the custom onboarding entry point, so returning users can be sent into onboarding again. Entering the SDK fetches a tutorial from the server for card-less users and can fail with an error before anything is shown. Opening the vending-machine purchase also takes a close callback and uses the connect headline. The wanted outcome: onboarding is only enabled right after a new PIN is created. The first view is always the payment view. The BLE scanner opens the machine chooser sheet with its own headline and takes no close callback.

Today `OnboardingServiceImpl` listens to `pinViewEvent` and keeps only four event types. It sets `onboardingAllowed` to true for a verified PIN, a created PIN or a biometric verification, and to false for `BCUIPinViewEventOnNeedsAuthentication`. Any unlock of an existing wallet therefore re-opens onboarding. `toFirstView` asks `cardRepository.shouldAutoStartOnboarding()`. If that holds, it calls `settingsRepository.requestTutorial()`, rethrows failures as mapped errors, and then either starts onboarding or raises a `TutorialNavigationRequest`. `startBleScanner` subscribes once to `BottomSheetViewEventOnClose` to run an `onClose` callback and posts a `BluebuyNavigationRequest` titled with `bcui_blueBuy_machineConnect_headline`.

The root of the problem is that onboarding eligibility is tied to "the wallet is unlocked". It should be tied to "a wallet was just created". The first-view decision also depends on a network call and on card state, so opening the SDK can block or fail. I want the rule to be simple: only `BCUiPinViewEventOnPinCreated` makes onboarding allowed. Every other pin view event, of any kind, sets it back to false. That means removing the filter and subscribing to all pin events. `toFirstView` then always raises `PaymentNavigationRequest.INSTANCE`. With the tutorial request gone, `SettingsRepository`, the `map` error helper and `TutorialNavigationRequest` are no longer needed here, so I drop the constructor parameter and those imports.

I could keep the filter and just change which events map to true. But I think that would leave a stale true after, say, a PIN change or a closed PIN view. Letting every pin event overwrite the value seems cleaner. One consequence to keep in mind: any pin event that arrives after the PIN is created also resets the flag to false, for example the biometrics prompt event. The order matters: if the user creates a PIN and then a biometrics event arrives before the onboarding trigger, onboarding is no longer allowed. I need to check that the creation flow fires its onboarding trigger before such events, or accept that. The subject still defaults to true, so `start()` before any pin event still goes through `interceptOnboarding`. That method probably consults `onboardingAllowed`, and I should confirm it does.

For the BLE scanner I remove the `onClose` parameter and its one-shot close subscription. The request is posted directly with the `bcui_blueBuy_machinechooserview_headline` string, so that resource has to exist. I also turn `start`, `startCameraScanner`, `startBleScanner` and `toFirstView` into expression bodies. In the card onboarding subscription, `run` reads title and url off the cast event. That is purely cosmetic.

Other places have to follow. The `OnboardingService` interface probably declares `startBleScanner` with the callback, and any caller passing one must be updated. The code that constructs the service must stop passing a `SettingsRepository`. The surrounding view models are changing in step: tutorial exits and a closed PIN view lead on to other views, and the pin settings use the full card menu. Nothing still relies on `toFirstView` showing the tutorial, so any code that needs the tutorial now has to open it on its own.

Tests should pin several things down. After `BCUiPinViewEventOnPinCreated`, an onboarding event reaches the provider or starts onboarding. After `BCUiPinViewEventOnPinVerified`, verification with biometrics, or any other pin event, it does not. A `BCUiCardViewEventOnOnboarding` passes its own title and url, while tutorial and VAS onboarding events pass nulls. `toFirstView` raises `PaymentNavigationRequest.INSTANCE` whatever the card state is, and it makes no settings call. `startBleScanner` posts a `NavigationEventForPaymentView` carrying a `BluebuyNavigationRequest` with the given ssid, including a null one, and the chooser headline.